The dynamic link tracker no longer fits the tracking sink contract and NewMainActivity's deep link entry point, so it needs to be brought back in line. Its putString2 must match the now non-null signature, and dynamic links should open through the same NewMainActivity entry the Braze tracker uses. Callers also need a simple way to send an extra-carrying event and to pass a possibly-null user id.

Right now the tracker overrides putString2 with nullable name and value, but the CombinedSink and FirebaseTracker signatures now take non-null Strings. The override therefore no longer matches and has to take non-null parameters too. onDynamicLinkResult routes the link through NewMainActivity.DEEP_LINK_ROUTER.open. The Braze tracker is moving to NewMainActivity.open, so I'm switching here as well, so every deep link goes through one entry. I keep the null check on the PendingDynamicLinkData. Whether open handles a null link should still be checked.

I'm adding trackExtra(name, value) as a thin delegate to the existing trackEventWithExtras rather than a second implementation, so behavior can't drift. setUserId now takes a nullable String, so a signed-out state can be passed through. Whether FirebaseTracker.setUserId accepts null still needs a look. A test should check that a dynamic link result reaches NewMainActivity.open, and that trackExtra forwards the same name and value.